When reloading the user's linked banks in the fund management screen fails, the error escapes the background coroutine uncaught, which can crash the app. A failed refresh should not be fatal; it should just be recorded so the screen keeps working.

Today fetchOldLinkedBank launches on viewModelScope with the IO dispatcher and calls linkSourceInteractor.loadBaseMaps with the user's zaloPayId, accessToken, a true flag and a string from rrll.xmepix, then awaits the first emission. The existing comment states plainly that exceptions are not caught inside this coroutine. A network failure, an error signal, or awaitFirst throwing on an empty source therefore propagates out of launch to the scope's handler. A plain viewModelScope probably has no handler, so the app crashes on what is only a background refresh.

My plan is to wrap the call in try/catch on Throwable and log it through logThrowable with an "[FM]" tag. I will also update the comment so it matches the new behaviour. I choose this over attaching a CoroutineExceptionHandler because the other calls in this view model probably already use logThrowable. The function still returns the Job, so callers that join it keep working. Catching Throwable also catches CancellationException, which is acceptable here since nothing runs after the call. A test should make loadBaseMaps emit an error and check that the job completes normally and the error is logged.